The VbolApplyError struct no longer matches its IDL definition. The types for sourceTxnID, sourceCommitSCN, receiverID and errorNumber are wrong. As a result, apply errors marshalled over CORBA are read into the wrong fields or fail to decode. The Java struct and its helper need to agree with the IDL's wire types again.

Today VbolApplyError declares sourceTxnID as an int, sourceCommitSCN and receiverID as Strings, and errorNumber as a String. The helper reads and writes these fields in that order with read_long and read_wstring. The current IDL defines sourceTxnID as a wstring, sourceCommitSCN as a long long, receiverID as a long and errorNumber as a long. So the stream layout disagrees with what the server sends. I could keep Strings and convert by hand, but that would still break the CDR encoding, because a long and a wstring differ on the wire. The struct has to match the IDL exactly. That means sourceTxnID becomes String, sourceCommitSCN becomes long (a 64-bit SCN), receiverID becomes int and errorNumber becomes int, with defaults of null and 0.

The all-arguments constructor changes signature along with the fields. Every caller that builds a VbolApplyError, or reads these fields as their old types, probably has to be fixed and needs a look. The helper's TypeCode members, read and write all have to change in the same order. A round-trip test through write and read should pin down each field's value and type, including a large SCN above the int range.